Toast messages across the bookkeeping dialogs go through several different ToastUtils helpers, each with its own package and its own method name. The edit-text confirm listener should show its "请输入内容!" hint through the same single toast entry point that the rest of the app uses, so toast behaviour stays consistent.

Today EditTextConfirmListener imports ToastUtils from util and, when the input is empty, calls showInActivity(activity, "请输入内容!"). Other listeners reach the same kind of helper through differently named calls. BudgetInputValidator uses showToast with a fragment, CalendarDateSelectListener uses d with a bottom dialog, and InputOrMessageConfirmListener uses showToast with an activity. Some import from util and others from toast. The cause is these scattered variants. The fix is to switch the import to prefs.ToastUtils and call show(activity, ...). That show accepts whatever host each caller has, whether an activity, a fragment or a dialog.

I am keeping the message text as it is. The valid-input branch and the SensorsDataAutoTrackHelper.trackViewOnClick(v) call stay as they are too. The other callers get the same change, and any code still importing util.ToastUtils probably needs a look. A test should check that empty input shows "请输入内容!" and that the click is still tracked.